In the cover browser, on the "M-O" shelf, opening the left cover-less title and then clicking the one to its right does not reliably open the second title. The first title's detail box covers the left arrow, and when the browser redraws the covers under that box it trips over the arrow's hit box, which has no record behind it. Clicking titles in any order should open each one. The view-menu test also clicks the hit boxes in whatever order the map hands them out, so it can miss this sequence. It should cover it on every run.

Today `redrawBoxes` copies clickX/clickY and tests three points along the top edge of the erased 380x140 box against every entry in `hitBoxes`. For each box it touches, it calls `imageKey(o.rec)` with no check. The arrows' hit boxes carry no record and no cached image. When the erased box overlaps an arrow, `imageKey` gets null, which probably throws or returns something meaningless before the `imgKey != null` check can help. The simplest fix is to yield a null key when `rec` is null, so the existing null/empty check skips the arrow. I would rather not special-case arrows by position or hit-box key. The record being absent is the real marker, and the Javadoc can say plainly that arrows are not redrawn here.

The test in `ViewMenuTest` loops over `hitBoxes.values()`, skips boxes whose `rec` is null, and clicks the centre of each remaining rectangle. It then sorts the clicked titles and compares them to "Matrix Night", "Nile Crossing". Because the map order is arbitrary, the run may click the right-hand title first and never redraw over the arrow. The sort hides which order actually happened. I will collect the boxes that have a record into a `TreeMap` keyed by `rect.x`, click them in that left-to-right order, and drop the `Collections.sort`. The expected list then states the visual order directly. Sorting by x is enough because both titles sit in one row. If two boxes ever shared an x, one would silently overwrite the other, but the assertion on two clicked titles would catch that.

The imports need adjusting: `TreeMap` is added and `Collections` is no longer used. I will also move the `DVDRec` import into order with the other project imports. The comment should say that the first detail box covers the left arrow, since that is what this test now pins down. The image-cache size assertion of 2 and the later resize step stay as they are.